TrafficCounters keeps a back-reference to the TrafficSnapshot that creates it. That ties the two classes together for no clear reason: every TrafficCounters has to be built with a snapshot in hand, even when it is only a computed difference. The counters should be a standalone value holding the traffic numbers, with no link to their owner.

Right now TrafficCounters has a package-private final field, snapshot, and both constructors take a TrafficSnapshot as their first argument. The no-argument-style constructor reads live TrafficStats totals. The other one takes the eight mobile and total rx/tx byte and packet values. TrafficSnapshot passes `this` from both of its constructors and from subtractCounters. The reference seems to do nothing useful for the counters themselves, though I still need to check the rest of the project for any reads of the field. It also means a snapshot leaks `this` from its constructor before timestamp is set. And every difference computed in subtractCounters points back at whichever snapshot did the subtraction, which is misleading.

I'll drop the field and the parameter from both constructors rather than keep them and pass null. Leaving them would keep the coupling and invite a null dereference later. The three call sites in TrafficSnapshot then have to drop `this`, and any other callers need the same fix. Behaviour should not change. A test should build counters with explicit values and check that each field holds exactly what it was given. It should also check that subtractCounters still yields the field-by-field difference, including when a counter is UNSUPPORTED (-1).